OperationsFragment does not fit the rest of the battle game code. It takes its listener, socket event and session data from packages and a SessionEvent type that none of the other game fragments use. It also reads session details and the user id through accessor paths of its own. The sibling fragments are all moving to a single session event model and a single listener. This fragment needs to read its questions, operators and result-message fields from that same model, so that all the mini-games build and report results the same way.

Right now OperationsFragment imports GameEventListener from app.core.main.event and SocketEvent from app.core.main.network.socket.message. It holds a SessionEvent. From that it reads getEventData().getGame().getDetails() to fill the question set, the answer operators and the GameMessage it sends when a round ends. The user id comes from Application.apiService.userData.getUserId(). The other fragments each had a different variant of the same idea, such as GameDataEvent, GameSessionEvent, apiService.session or apiService.instance. They are all being moved onto app.game.GameEventListener, app.socket.message.SocketEvent, app.battle.model.SocketEvent and apiService.userDetails.getPlayerId(). This fragment is the odd one out, and its old imports probably no longer resolve.

I want this fragment to match its siblings, not carry its own adapter type. The session field and the setSessionData parameter become app.battle.model.SocketEvent. I have to write the fully qualified name because app.socket.message.SocketEvent is also imported here for the envelope, and the two simple names would clash. SortingFragment and CardCalculationFragment use the same approach. The GameMessage arguments map the same way they do in HigherLowerFragment and CardCalculationFragment. The ids come from getGameResult().getGameDict().getGameId(), getTableId() and getLobbyId(). Game type, game number and player list come from the game dict, in the same positions the siblings use. That keeps the constructor call consistent across all the games.

The fiddly part is setSessionData. The existing comment says operators.get(i) is the answer to questions.get(i), so both lists must come from the same event and stay index-aligned. Questions now come from getGameJson().playerNames and operators from getGameOtherJson().symbols. Those field names are unclear for what they hold, so I still need to check that they carry the question strings and operator symbols, and that they are the same length. Whether either can be null when an event arrives also still needs a look, because the assignment replaces the lists outright.

Beyond this file, the listener calls may also need to change. The siblings switch from onScoreChanged and onRoundEnded or onRoundFinished to updateScore and onGameEnd, so any listener calls in this fragment outside the parts I'm editing may need the same switch. A test should build an app.battle.model.SocketEvent and pass it to setSessionData. It should check that questions and operators are filled and index-aligned. It should also check that the outgoing GameMessage carries the player id, game id, table id, lobby id, game type, game number and player list in the expected order.